The bubble list adapter no longer builds against the current BubbleEntity. It reads isCustomTheme and isSolid as if they were properties, but the entity exposes them as functions. The list should compile again and pick bubble backgrounds exactly as before.

In its bind logic the adapter branches on bean.isCustomTheme. For custom themes it loads nine-patch backgrounds from assets with AppUtils.loadNinePatchFromAssets for bubbleIncomingTv and bubbleListTitleTv. Otherwise it reads incomingBgImage, incomingBgColor and isSolid to build a drawable from resources. Both flags are written as property reads, but BubbleEntity now declares them as functions, so these two reads do not resolve. ColorBubbleFragment hits the same mismatch and calls bubble.isSolid() there.

I could add property-style wrappers on the entity so the old reads keep working. That would give BubbleEntity two names for each flag and hide the real API. Calling the functions directly at both sites is smaller and consistent. Nothing else in the branch changes: incomingBgImage and incomingBgColor stay property reads, and a bad resource id should still leave the bubble without a background. Other callers of these flags probably need the same fix and are worth a search. A test should check that a custom-theme entity still gets asset backgrounds, and that solid and non-solid entities still take the drawable-resource path.